In the "Me" screen, the names around the daily sign-in button say the wrong thing. The flag that records whether the user has already signed in today is called `loaded`. It is set through a helper named `markLoaded`. The text view on the sign-in button is called `loginText`. These names suggest that data has loaded or that the user is logged in, when they are really about the daily sign-in. That makes the onResume branch and the sign-state listener easy to misread. The names should describe sign-in state, and behaviour should stay exactly as it is.

At the moment, `onResume` checks `loaded`. While it is false, it hides `signInButton`, builds a `MeSignStateRequest` with `MeSignStateListener` and `MeSignStateErrorListener`, and adds it to the request queue. When the flag is true, it disables the button, sets the "done" string and selector, and greys `loginText`. The field's doc comment already says the flag means the sign-in is done, and the helper's own comment says "Marks the sign-in as done". Only the identifiers say "loaded" and "login". That gap is the whole problem. Someone reading `if (!loaded)` would likely assume it guards a first data fetch, not whether the user has checked in today.

I'll rename `loaded` to `signedIn`, `markLoaded` to `markSignedIn`, and `loginText` to `signInText`. I'll also update the doc comment so it names the new helper. The new view name also matches its resource id, `fragment_me_sign_in`. I'm keeping the static helper instead of having callers write the field directly, because the comment says the flag is set only through it. That gives one named entry point for marking the sign-in. I'm leaving `retryCount`, `user`, and the request wiring untouched.

The fields are package-private, and `MeSignStateListener.done` reaches into them. It calls the helper and sets text and colour on the label, so it has to change in step with the fragment, or the build breaks. Other classes in the package, such as the error listener or other answer listeners, may also touch these members. I still need to search the package for `loaded`, `markLoaded`, and `loginText` before calling this finished. No test should need to change its assertions. A check that after `done` the button is disabled and the label shows the "done" text, and that `onResume` with the flag unset hides the button and queues a request, would confirm nothing shifted.